The following-story list misbehaves when requests overlap. A response that is no longer current, such as one from an earlier page load or refresh, can still land and update the list, the refresh spinner and the end-of-list state. After the fragment is recreated, paging can also get stuck because a loading state left over from the previous instance is still in effect. Only the latest request's result should count.

Right now each load builds a Call from service.getFollowingStoryList with an offset of (pageNum++ - 1) * 10 and a limit of 10, then enqueues it. Both callbacks act without any check: they stop the swipe refresh, fill the list or hide loadingLayout, and on failure set isLastpage to true. If a refresh starts while an earlier page call is still in flight, the older callback can still run and append stale stories or mark the list as ended. Separately, isLoading is static like isLastpage, and onCreateView only resets isLastpage. A new instance may therefore inherit isLoading as true and never request more pages.

I'll keep a reference to the most recent call in a field. Each callback returns early when its call is not that one. I prefer this to cancelling the old call, because cancelling still triggers onFailure, which would set isLastpage and hide the loading view anyway, so I'd need the identity check regardless. I'll also reset isLoading next to isLastpage in onCreateView. One edge case: a stale callback that returns early never clears isLoading itself, so the current call's callbacks have to do that; I should confirm they do. A test should start two loads and deliver the first response last, then check it changes nothing. It should also check that a recreated fragment can load a page.